The player setup steps are nearly unreadable. Types, fields and calls have cryptic names such as v0, z1.b0_2, L1, N1, K.a and qb.c_2.a, and raw literals like 1048576 and 50000 sit where the library has named defaults. Nobody can tell at a glance what the player is configured to do, such as its scaling mode, buffering, decoder fallback or start state. That makes the code risky to touch. I want this setup, and the code that shares its player and media-source types, written against the media library's real API and named constants, with behaviour unchanged.

Each step of p() in PresentationPlayerSetup does something clear once decoded. Step 0 validates buffer durations and builds a load control, a renderers factory, a track selector and a media source factory. It feeds them into a builder and creates the player. Step 1 sets a scaling mode and attaches an analytics listener. It leaves the player paused, adds a slide-end listener and binds the PlayerView. Steps 2 and 3 each build an identical progressive media source from the fragment's URL. Step 4 touches the download tracker. Every one of these actions is hidden behind names like z1.j_2.a, p2.p_2(x, 3), renderersFactory.d and player.N1(2). That hiding is the whole problem: nothing is broken, but nothing can be reviewed.

I map each call to the Media3 concept it plays. The buffer checks become BufferLoadControl.assertGreaterOrEqual calls. The player becomes ForwardingExoPlayer, and v0 becomes WrappedProgressiveMediaSource. N1(2) becomes setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and L1(false) becomes setPlayWhenReady(false). The analytics path, Q then D.a, becomes getAnalyticsCollector().addListener with an EventLogger. The two renderers-factory fields become setEnableDecoderFallback(true) and EXTENSION_RENDERER_MODE_OFF. The download singleton becomes PresentationDownloads.INSTANCE, with getDataSourceFactory and getDownloadTracker. I keep the setup hand-written rather than switching to the library's own ExoPlayer.Builder. The flow through step numbers and the fragment fields stays exactly as it is. The goal is readability, not a new construction path.

Literals need care. I swap 1048576 for ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I swap the 50000 values for DefaultLoadControl.DEFAULT_MIN_BUFFER_MS and DEFAULT_MAX_BUFFER_MS. I only do this because I expect those constants to equal the old numbers, and I still need to confirm it. The 1000 and 2000 stay literal on purpose. The old allocator was built with no arguments, so writing DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE) assumes that constructor used those defaults. That also needs checking. The builder's p2.p_2 wrappers become Suppliers.ofInstance. t1.b_2.k becomes Assertions.checkState on buildCalled, and buildCalled is still set true last.

Two mappings could subtly change behaviour. Replacing player2.K.a(listener) with player2.addListener(listener) assumes addListener lands in the same listener set. Replacing analyticsCollector.D.a with addListener makes the same assumption. The null checks through te.l_2.m stay as they are. So does the comment that the old player is replaced without being released.

The type renames ripple outward. PlayerSetupCoroutine holds the media source and calls I1, C1 and L1(true). Those become setMediaSource, prepare and setPlayWhenReady(true), in the same fixed order. PresentationFragment declares exoPlayer and compares t1.b0_2.a against 23. That becomes Util.SDK_INT against Build.VERSION_CODES.M, and its pause path calls L1(false) and D1 on the player. CallbackAction implements t1.j_2 and reads y.q0 from a z1.y_2 payload. It moves to ListenerSetEvent, PlayerComponentListener and player.mediaMetadata. j2.g_2 becomes SlideEndListener. Any remaining users of the old names elsewhere still need a look.

A test should pin the observable setup. After step 0, the player should be built with decoder fallback on, extension renderers off and the default buffer thresholds, and the builder should be marked as built. After step 1, the scaling mode should be scale-to-fit-with-cropping, playWhenReady should be false, and both listeners should be registered. Steps 2 and 3 should yield equivalent progressive sources for the same URL with DRM unsupported.